In the process execution history tree, an element executed just after midnight shows its time as 24:00:05.123 when it should be 00:00:05.123, which reads as the wrong day. Also, a recorded data value only gets an expandable child node if its class exposes visible instance fields. Any non-null value should be inspectable, and times should use 0–23 hours.

The node formats execution times with a SimpleDateFormat using "kk". That pattern counts hours 1–24, so the midnight hour prints as 24, which is confusing next to the other times in the tree. Using "HH" gives the 0–23 hour, so midnight becomes 00. I also need to rewrite the field comment so it no longer explains the 24:00 behaviour. A test should build an execution at 00:00:05.123 with no data history. It checks that getName returns "00:00:05.123 (history data no longer available)", which pins down both the hour format and the fallback suffix.

For the children check, the loop takes the first non-null attribute value and looks up its IIvyClass through IProjectDataClassManager. It returns true only if getVisibleFields with ONLY_NON_STATIC is non-empty, so simple values and field-less objects get no child node. I'll simply return true for the first non-null value. That also drops the class-repository lookup. If every attribute is null, the method still falls through to the code after the loop. I still need to check that the child-building code handles values whose class has no visible fields.